The notification tracking service is hard to follow because its names say the opposite of what the code does. The block manager is held in a field named like an old focus-service data holder and is also aliased as a "logger". The result that decides whether a notification is tracked is called "allowed", even though it is true when the app is blocked. Locals like `it`, `i` and `b` hide their meaning. Readers should be able to see from the names alone which notifications get held back, with behaviour exactly unchanged.

Right now the service keeps its AppBlockManager in a lateinit field called focusServiceDataHolder. onNotificationPosted then copies it into a local named localLogger and calls methods on both. The call chain ORs isAppAllowedByInstantBlock, isAppBlockedByScheduledProfile and checkUsageBasedLimit into a variable named allowed. If that is true and the notification is clearable, trackNotification runs. The comment above it says that any true check means the notification is tracked. So "allowed" actually means the app is blocked, and the instant-block method's name points the wrong way as well. Someone reading this could easily invert the logic while "fixing" it.

The cause is naming drift, not a logic fault. I want the names to line up with what the values mean. The field becomes appBlockManager. The localLogger alias goes away, because it adds nothing. The accumulator becomes blocked. The instant-block query becomes isAppBlockedByInstantBlock, which matches isAppBlockedByScheduledProfile beside it. The OR chain, the paused check (settings that are null or paused both return early) and the isClearable condition stay exactly as they are. Only names change. I do not want to flip any boolean or negate the method's result, because that would change which notifications are held.

In onBind there is already a local val appBlockManager that is built, started with start(false), and then assigned to the field. With the field renamed, the local shadows it, so the assignment has to be written this.appBlockManager = appBlockManager. I could rename the local instead, but keeping the same name with an explicit this reads clearly and avoids a third name for the same object. The result of super.onBind moves from i to binder and is still returned with the non-null assertion. In onUnbind, b becomes rebind, because that boolean is what the framework uses to decide about onRebind. The unregisterReceivers call now goes through the renamed field. I also update the onBind doc comment so that it names appBlockManager as the field that onNotificationPosted and onUnbind depend on.

The duplicate-removal loop in trackNotification uses a list iterator named it, which is confusing in Kotlin because it looks like the implicit lambda parameter. The element is named tnd. I rename them to iterator and existing. The two removal conditions stay the same: an equal ticker, or an equal notificationId, channelId and group where both groups are non-null.

Other code has to change as well. AppBlockManager must actually expose isAppBlockedByInstantBlock, so the method is renamed there. Any other callers of the old name probably exist and still need a look so the build does not break. While I am in that class, I am aligning its own names: the app-state repository parameter drops its m prefix, and notificationStates and appStatesExecutor become profileStates and profileStatesExecutor. That map holds per-profile AdminStatus keyed by profile id, so the new names describe it better. Their comments are updated to say profile-state task. Anything outside these two classes that reads notificationStates will need updating too.

Since nothing should change in behaviour, tests should pin down the current outcomes. A clearable notification from an app blocked by any one of the three checks is tracked. A non-clearable one is not tracked. Nothing is tracked when generalSettings is null or appPaused is true. The service's own package and posts before the listener connects are ignored. In trackNotification, a repeat ticker replaces the earlier entry. A same id, channel and non-null group replaces it too, and a null group never counts as a replacement.